The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. Its argument order, id first and root second, is the reverse of how the lookup is usually described. Anyone reading or debugging a binding has to look up what `a` does. Every binding in the project should use the descriptive lookup that takes the root view first and then the id. Behaviour must not change: the same views are found, the same null checks apply, and the same first-missing id is reported.

Each binding's `bind` method works through a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. It then casts the result to the field's type, such as `ImageView`, `LinearLayout`, `TextView`, `AppCompatTextView`, `RadioGroup` or `FrameLayout`, and breaks out of the block if the result is null. Because `id` is always assigned before the lookup, the error path can name the view that was missing. The comments in these classes rely on that. They say the lookups run in field order, the first null decides the reported id, and a view of the wrong type fails with a `ClassCastException` rather than the missing-view exception.

The problem is readability, not behaviour. `a` is an unclear name, and the `(id, rootView)` order reads backwards next to the usual "find this child of this root by id" phrasing. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. Before switching, I still need to confirm that it returns the matching descendant or null, the same as `a`. If it does, nothing about the null checks or the break logic has to change.

I am changing the call at each site and leaving everything else alone. One alternative is a local wrapper inside each binding. Another is keeping `a` as an alias. Both would preserve the confusing name somewhere, and neither makes the bindings easier to read. The casts, the `id` assignments, the null checks and the order of lookups all stay exactly as they are. In this class that covers the three `act_ss_iv` image views, the three `act_ss_ll` layouts and the five groups of three text views (`add`, `mot`, `name`, `slo`, `title`). Keeping the order matters because it decides which id a broken layout reports first.

The swap of argument order is the main thing that could go wrong, but it is low risk here. `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order should fail to compile rather than misbehave silently. The cast still sits outside the lookup. A view that exists with an unexpected type therefore still throws `ClassCastException`, as the comment above `act_ss_iv1` says, instead of being reported as missing. Indentation differs between some files. One of them uses a four-space style with the block on its own line, and I should follow each file's existing style.

This is not limited to one class. `LayoutSecondLevelBinding`, `AdaKaActivityShowPostGridItemBinding`, `DialogKaGiftAuditBinding`, `FrgTopItemBinding`, `LayoutOptionGroupBinding`, `DialogStorePlanAdjustBinding`, `ActTrainLiveCentreBinding` and probably more all use the same pattern. I will search the whole project for remaining `ViewBindings.a(` calls so no binding is left on the old form. I also need to check whether anything outside the bindings calls `a` directly before deciding whether it can eventually go.

A test should pin down that behaviour is unchanged. Inflating a layout that has every expected view should produce a binding with all fields set. A layout missing two of the ids should fail with the exception naming whichever of them comes first in field order. A layout where one id belongs to a view of a different type should still throw `ClassCastException`. A few representative bindings, including this one with its twenty-one lookups, should be enough to catch an accidental reorder or a wrong argument.